The sleep dream-state list adapter, like several other adapters and dialogs, looks up its row views through `R.ViewIds.*`, which is not the standard Android generated ID class. The lookups should resolve against the real generated view IDs. That way the adapters build against the resources the project actually generates, and bind and select the right row views.

In the dream-state adapter, `convert` pulls the background `LinearLayout` and then stores the holder in `viewHolders` by position. It then pulls the icon `ImageView` and the name `TextView` through `holder.getView(R.ViewIds.ivIcon/tvName)`. The selection method looks the holder up again by position and fetches the same three views to toggle `setSelected`. It is unclear what `R.ViewIds` is. The Android build generates view IDs under `R.id`, so these references should move to `R.id` with the same field names. Keeping the names unchanged means the layout IDs themselves need no edits. I don't want to add an alias class or a wrapper for `ViewIds`, because that would keep a nonstandard path alive. A plain rename is the smallest fix.

The same rename applies across the sibling adapters and the calendar dialog. Some of those reference other modules' R classes with fully qualified names, such as `cn.garrotro.miao.mlib.R` and `cn.garrotro.clean.data.R`. Each one keeps its package and only switches the inner class to `id`. I should search the project for any remaining `ViewIds` uses. The logic stays as it is, including the null check on `itemData` and the position-keyed holder map. To test, bind a row and then select it: the background, icon and name should all report selected. That confirms both the convert path and the selection path resolve real views rather than null.